The chat SDK test runs under a bare Application rather than the app's own, so it does not exercise the SDK in the environment the app gives it. It also keeps its own copy of the setup that mimics Android binding the chat service and its own loop for waiting on the main looper. New tests of the app's launch and accounts need the same binding and waiting. The SDK test should run under the manifest's application and use one shared setup and wait, so every test binds the chat service and waits the same way.

Today SEIMSdkTest forces @Config(application = Application.class). In startSdk it builds a SEIMService with Robolectric.buildService, creates it, and registers the service's onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so SEIMSdk's bindService reaches a live service. A private await polls a BooleanSupplier for at most 20 s. Each round it idles the main looper for 50 ms and sleeps 20 ms, and it fails with "timed out" when time runs out.

The other tests now being written run under the manifest's application. The launch tests need a backend, and registering an account goes through AccountService. These tests need the same service binding and the same waiting. A second private copy of each would drift, so I move both into one shared helper in the test sources, TestSupport. The test then calls TestSupport.chatService() and statically imports TestSupport.await. I could keep the override and only share the helpers. But the class comment says the test covers the SDK "as the app drives it", so dropping the @Config line fits better: Robolectric then creates the manifest's Application, probably AndroidApplication. Whether that application's onCreate does anything that gets in the way of the SDK setup still needs a look.

One edge case comes with the real application. On a device Android creates the app's content providers on the main thread at start. Robolectric creates them only on first use, which may happen off the main thread or too late for the SDK. So the shared chatService also calls Robolectric.setupContentProvider for SEIMMessageContentProvider under the chat-message authority. The binding still has to be registered before SEIMSdk is initialised, and startCommand comes afterwards, as the helper's comment says. The rest of startSdk stays as it is: SEIMSdkConfig still points at 127.0.0.1 on port 5222.

After this the test no longer needs its imports for Intent, ComponentName, Looper, Robolectric, Config, Duration, BooleanSupplier, fail or shadowOf. The existing SEIMSdk tests should pass unchanged under the real application. That shows the shared binding, provider setup and await behave the same as the private copies did. If the application's startup breaks the SDK, these tests should fail.